The my-tab tests only check the overview, logout, and the login gate on one or two buttons. The person pages behind those buttons have no coverage: orders by status, coupons, group-buy coupons, prizes, points goods, the member card, and collected films. The login and profile tests also reach into the fragment test class for their shared steps, so unrelated tests depend on it. I want tests that walk each of these pages as a user would, and a neutral home for the shared account steps. That way a regression in any person page gets caught without the tests leaning on each other.

FragmentMyTest currently does two jobs. It tests the my tab, and it holds the public static helpers that the other account tests import: logIn, myTab, my, text, pref, rows, tapRow, nextForResult, bitmapWidth, plus the MOBILE, PASSWORD and CINEMA constants. UserInfoActivityTest and LoginActivityTest pull these in with one static import per helper. Each of them also grows its own small wrappers. UserInfoActivityTest has row() for reading a ContentButton's inner text and a private set() for an Input. LoginActivityTest casts to IconInput itself. The fragment test's @Before also sets the cinema_id preference, so myTab only works after that setup has run.

I'll move the shared steps into a class of their own in the testing package, next to StubTest, and have every account test import that class with a wildcard. I could leave them on FragmentMyTest, since that is where they already sit. But then every new person-page test would deepen a dependency on one fragment's test class. myTab will set cinema_id itself, so any caller gets a usable main screen, and the @Before here shrinks to StubServer.reset(). I'll generalise text, set and tap to take either an Activity or a View. Dialog decor views then work with them too, which the member-card flow needs. text reads through a ContentButton to its content view. set handles both Input and IconInput. tap clicks the inner parent of a ContentButton or IconButton, because that inner part is what takes the tap. nextForResult becomes a shorter next. I'll probably add a nextName for checks that only care which screen opens. rows and tapRow probably move across unchanged. Whatever the other test files still import from FragmentMyTest has to be switched over, and I need to check the test files that aren't open yet.

With those steps in place, the existing three tests get shorter. The four user-info text checks fold into one asList comparison, and several visibility checks are dropped. The broadcast lookup becomes a lastBroadcast helper. An open(type, buttonId) helper goes to the my tab, taps a button, and builds the requested activity from the intent it started.

The new tests cover the pages themselves. For orders, I seed an unpaid copy of the first stub order with Status 1 and an ExpireTime ten minutes ahead. I'll check that the wait-pay list shows exactly that one order and that tapping it starts PayActivity with its orderId. Then I switch the radio tabs and check that tapping the stored order passes its Id and finishes the page. For vouchers, one table drives four pages, coupon, groupon, prize and commodity, through both exchange states. Each state waits for the loading bar to go, then compares the row names. tip_no_data must be visible exactly when the list is empty.

The member card test runs through the whole flow. The card shows 8800000001. Unbinding goes through a confirm dialog and ends with "暂未绑定会员卡" and the toast "会员卡已解绑". Binding 8800000002 with a wrong password shows "会员卡密码错误". With 888888 the bind goes through and the stub's second card is tied to the logged-in user.

For collections, I add F2 to the user's Collects. Cancelling the first film must leave only "长安旧事", reduce Collects to F2, and broadcast FILM_COLLECT_CHANGE. Tapping the remaining row must open FilmDetailsActivity with F2 as its filmId. Each wait goes through until against the stub server, because these pages load asynchronously and a fixed sleep would make the tests flaky.